The text filter component in the product filter sheet has fallen out of step with the design system. It reaches theme tokens through the theme's `instance` holder, drives the item text colour through opaque helper calls from an unrelated photo-template package using `currentComposer`, and passes state and callbacks to `LVCheckbox` and `LVRadioButtonBlock` under parameter names those components no longer use. It should read spacing, dimensions, typography and content colours straight from the theme, use the current checkbox and radio parameter names, and look the same as before.

Today `FilterCheckboxItem` and `TextFilterComponent` get every theme token through `LVAppDalteTiaTheme.instance`: the 55 row height, the 16 end and bottom spacing, and the `labelMRegular` text style. The title colour is the worst part. It switches on `isEnabled` between two calls, `b0.d` and `b0.z`, from `com.renvivel.perfectlib.photo.template`. Each call takes a numeric key, a zero, `currentComposer` twice, and the theme instance. What those calls do internally is unclear. What matters is that a filter row depends on an unrelated package and on raw composer plumbing just to pick a text colour.

The sibling filter components are moving to one convention: tokens read straight off `LVAppDalteTiaTheme`, and content colours come from the `app.ui.remember` helpers scoped on the theme. The component APIs are changing at the same time. `LVSwitch` now takes `enabled`/`checked`, `LVExpandableListAnimatedIcon` takes `expanded`, and the radio block used for sorting takes `checked`/`onChecked`. This file is the remaining holdout, and if I leave it alone it will probably stop compiling once the shared components change.

So I drop `.instance` everywhere and read `dimens`, `spacings` and `typography` directly. I also replace the two opaque colour calls with the intense and subtle content colours from `app.ui.remember`, keyed on the same `isEnabled` condition. That removes the `currentComposer` import and the photo-template import. I don't want to wrap those helper calls in a local function or keep a shim. The point is that this file should look like its neighbours, and the `app.ui.remember` helpers are already the project's way of getting semantic colours.

For the components, `LVCheckbox` gets `checked = isSelected` and `onChecked`, which still forwards the new value into `onChange(title, it)`. `LVRadioButtonBlock` gets `checked = model.isSelected` and `onChecked`, which still calls `onFilterClick(model.id, model.title)`. The enabled logic stays as it is: `enabled` on the checkbox and on `clickableOnce`, and `!isDisabled && model.isEnabled` on the radio block. Other callers of these components are changing in the same sweep. I should still check that nothing else in the project uses the old `isChecked`/`onClick`/`isActive`/`onChange` names, and that the Boolean, Image and Sort filter components are done in the same pass.

A test should pin down behaviour, not wiring. An enabled row shows the intense content colour and a disabled one the subtle colour. Tapping a checkbox row calls `onChange` with the title and the new checked state. Tapping a radio row calls `onFilterClick` with the model's id and title. Disabled rows ignore taps. Rows keep the 55 height and `labelMRegular` style. A screenshot test of the sheet before and after would confirm nothing visibly changes.